The creature code no longer builds against the rest of the game. It still calls engine members for collision checks, cell occupancy, targeting scans, the chosen turret type and the on-screen clue by names that the engine no longer provides. It also reads projectile size and side fields that the projectile class no longer has. Other code also expects creatures to expose a "currently firing" state, which they lack today. I want the creature class to compile and link against the current engine and projectile APIs, with exactly the same movement, shooting, pathing and money behaviour as before.

Creature talks to GameEngine through a set of static calls and fields: findCollision before each directional step, unitOccupies while scanning object-layer cells, updateUnitVision in the targeting AI, selectedTurretType when charging for a placement, and statusMode/statusTimer when it raises a hint. In spawnProjectile it reads a.hitWidth and a.hitHeight from the shot and sets a.ghost. The engine and the projectile class now use other names for these members. The Actor code reads boxWidth, boxHeight and harmless on itself and posX/hitWidth on its Creature target. Turret sets GameEngine.clueIndex and clueTimer. So every one of those Creature references is stale and the class will not compile.

The need is a straight rename with no change in behaviour. findCollision becomes checkCollision, unitOccupies becomes isAtCellForUnit, updateUnitVision becomes updateTargeting, selectedTurretType becomes menuChoice, and statusMode/statusTimer become clueIndex/clueTimer. On the shot, hitWidth/hitHeight become boxWidth/boxHeight and ghost becomes harmless. I considered adding forwarding aliases in GameEngine or Actor under the old names. That would keep two vocabularies alive for the same state, and the sibling classes are already being moved to the current names. Pointing Creature at the real members is cleaner.

I also need a public boolean firing on Creature, defaulting to false. Some other code probably reads or sets it, and I still need to look at where that happens. I will only declare it here. Nothing in this class drives it yet, so behaviour stays the same.

I have to keep the arithmetic exact. In spawnProjectile, the shift binds looser than the additive terms, so the x or y offset is still (hitWidth + off − boxWidth) >> 1. The comment's example still holds: hitWidth 20, shot width 6, off 6 gives 10, and off 0 gives 7. The collision guards keep the same per-direction comparisons: 0 for up, 3 for down, 5 for right, 6 for left. A match drops the move for that update. The hint still sets clue 3 with a timer of 20, which matches how Turret uses clueTimer = 20. For the money deduction, I still need to confirm that menuChoice holds the turret type index at the moment the path is accepted. Otherwise the wrong entry of Turret.basePrices gets charged. The harmless flag still takes this.isAlly, so allied shots keep skipping damage in the same way.

Other files need the same alignment. Turret is moving from Game to GameEngine and now types its shots as Actor, Actor now reads posX/hitWidth on its target, and GameEngine's own references are being renamed. Once everything is updated, I will search the project for any remaining uses of the old names, including ghost, statusMode, findCollision and updateUnitVision.

A test should first confirm that the project builds. Beyond that, it should pin down spawnProjectile placement for each facing against the documented example, and check that harmless mirrors isAtAlly-side shots via isAlly. It should check that a creature stops its step when checkCollision returns its own direction and moves otherwise. It should check that accepting a path subtracts basePrices at the menuChoice index, and that the stuck-creature branch sets clueIndex 3 and clueTimer 20. Finally, a freshly built creature should report firing as false.